In HomeActivity, getChannelName and the startup code that launches WelcomeActivity hold single-use local variables that make them wordier than they need to be. Please tidy both spots so they read more directly. Behaviour must stay exactly the same.

getChannelName stores getPackageManager() in a local packageManager that is used only once, for the getPackageInfo call with flags 16512. It then reads applicationInfo.metaData and fetches "UMENG_CHANNEL". The startup method does something similar: it builds an Intent for WelcomeActivity in a local named in, passes it to startActivity, and then calls finish(). I want to inline both values at their single point of use, since neither local is read again.

Inlining has to keep the edge cases as they are. In getChannelName, the getPackageManager() call moves inside the try block. That means any exception from it is now caught as well, and the "unknown" fallback still applies, including when metaData is null. Call order stays the same, so startActivity still runs before finish(). Nothing else needs to change. A test should check that getChannelName returns the meta-data value when it is present and "unknown" when it is missing.